The test contacts provider hands back every served row for any query, whatever arguments it gets. The invite-friends e-mail path, which is about to be listed when "isNumber" is false, probably asks for one contact's rows at a time. Tests need per-contact answers so the e-mail list and invitations can be checked.

Right now `Contacts.query` builds a `MatrixCursor` over `columns` and adds every row in `rows`. It ignores the projection, the selection and `args`. That is fine for the phone tests. An e-mail lookup that probably queries once per contact id, with the id as the argument, would get the whole table back each time. The list would then fill with repeats instead of one address per contact. I'll keep it simple and not interpret the `selection` string. When `args` is non-null, I keep only rows whose first column, compared as text through `String.valueOf` (the rows hold Integers and the args are Strings), equals `args[0]`.

When `args` is null, every row is still served, so the existing phone-number tests should not change, though that still needs a check. This relies on the id being the first column and on callers putting the id first in their arguments, so I'll write that into the class comment. An empty `args` array would fail at `args[0]`. The new e-mail test should pin down that two served addresses show up as exactly two list rows, and that selecting all sends to both addresses.